In the group details screen, the field that holds the group's members is called `userModelList`. The name says nothing about its role and hints at a model class that isn't used. Rename it so readers can tell at a glance that it holds the group's member list.

The activity keeps a `List<UserChat>` field named `userModelList`. When message 323 arrives, the handler clears the field, fills it from `msg.obj`, and calls `initGroupAdapter`. That method hands the same list to a new `GroupDetailAdapter` on first use. On later calls it only calls `notifyDataSetChanged`. The name is vague and doesn't match the element type, so I'll rename it to `memberList`, which says what the data is. I'm renaming the field rather than just adding a comment because every use site then reads clearly.

Behaviour has to stay the same. The field is still cleared and refilled in place, never reassigned. That matters because the adapter holds a reference to this same list instance, and `notifyDataSetChanged` depends on it. I need to update every reference in the class, the handler and `initGroupAdapter`. Since the field is private, nothing outside the class should break, but a project-wide search is still worth a quick look. Existing behaviour tests around member loading should still pass unchanged.